Generated XML date-time values are wrong in two ways. Zones that observe daylight time get the DST-shifted offset even for winter timestamps. Trimming trailing fraction zeroes also drops interior zeroes, so ".105" becomes ".15". The output should reflect the real instant and fraction.

When a timezone is given, the code takes the raw offset and adds getDSTSavings() whenever thetz.useDaylightTime() is true. So a zone such as one at +60 minutes always comes out as 120 minutes, even for a January timestamp. The offset has to depend on the instant. TimeZone.getOffset(long) with theTimestamp.getTime() already returns the raw offset plus DST only when DST applies, and it also covers historical rule changes. That is better than trying to patch the conditional with inDaylightTime. The comment needs to describe the new behaviour.

The trimming regex "(\.\d+?)0+" has a lazy group that stops at the first digit, and the 0+ then matches the first run of zeroes it finds. That run can sit in the middle, so ".105" loses its zero. I'll require the kept part to end in a non-zero digit and add a negative lookahead so the zeroes must not be followed by another digit. One consequence is that an all-zero fraction like ".000" is no longer touched, where it used to become ".0".

Tests should check:
- summer and winter timestamps in a DST zone
- ".105" staying as it is
- ".100" becoming ".1"
- the ".000" case